Every Robolectric UI test class (station, station data, search, widget and others) repeats the same setup. Each one points the fake GIOŚ server at the sample stub, and each declares its own teardown that finishes pending requests. Helper calls are all spelled out with a static class prefix. A new test class that forgets either step leaks requests into the next test or talks to no server. I want that shared lifecycle handled once for all these tests, so new tests get it by default and existing tests read more simply. Test behaviour must not change.

Right now each of these test classes has an @After method named finishRequests that calls AppTestSupport.finishRequests(). Each also calls AppTestSupport.serve("stubs/gios-server/sample.json") before doing anything else. In StationTest, StationDataTest and WidgetTest that call sits at the top of the @Before setUp. In SearchTest, which has no @Before, it is the first line of the test method. The helpers (startMain, openStation, waitFor, content, runFrames, drawFrame, clickMenu, launch) are all static calls qualified with AppTestSupport. The boilerplate is the same in every file and easy to forget, and the qualifier adds noise to every line.

The need is a single home for that lifecycle. I'm going with an abstract base class, AppTest, that the tests extend. It owns a @Before that serves the sample stub and an @After that finishes requests. It also exposes the helpers as inherited methods, so tests call openStation(activity, 400) or waitFor(...) directly. A JUnit rule would also work. But the helpers want to be reachable without a prefix anyway, and inheritance gives both at once with the least ceremony. Static imports alone would shorten the calls but would not remove the duplicated @Before and @After.

Ordering is the main thing to check. JUnit 4 runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's. So the stub is already served when StationTest or StationDataTest call startMain in their own setUp, just as before. In WidgetTest, serving used to happen before fetching the application and AppWidgetManager. It still happens before them, which is harmless. SearchTest is slightly different. It used to serve the stub and then write favourite_station 530 into default shared preferences. Now the serve happens in the base @Before, before the preferences write. Serving a stub does not read preferences as far as I can tell, but that deserves a quick look in the support code. The base @Before method must not share a name with a subclass's setUp, or it would be overridden and silently skipped. I'll probably give it a distinct name.

Every one of these classes served the same sample.json, so a fixed default in the base class loses nothing today. If a future test needs a different stub, it can probably serve another one in its own @Before, after the base has run. Whether serve can be called twice cleanly is something I still need to confirm in the support code.

Beyond the four classes here, any other test classes using AppTestSupport need the same treatment. Each drops its org.junit.After import and its finishRequests method, extends AppTest, and loses the prefix on helper calls. The local text(...) helpers in StationTest and WidgetTest stay as private methods. I need to make sure they don't clash in signature with anything the base class exposes. Whatever remains of AppTestSupport either becomes AppTest or is wrapped by it, and I still need to decide that.

For verification, the existing tests are the spec. The station summary for 400 is stored with index level 3. Offline station 114 shows 4 sensors plus the no-connection dialog, and station 999 yields a null current station. The search for "ŁÓDŹ" narrows to one row and the empty query to three. The widget shows "Kraków" and "al. Krasińskiego". All of these should keep passing unchanged. Running the classes together in one JVM also checks that the inherited teardown still finishes requests between tests.